The control-item adapter still reads command fields through the command model's old accessor names: group key, element type, property key and icon key. The model now presents these same values under the names the device protocol uses (node id, kind, data type, display name), so the adapter has to read them under those names. Nothing should change for the user: reordering items must still move stored values with them, labels must show the same text, and items must be greyed or highlighted exactly as before.

Today the adapter touches the command model in a few places. When two items are swapped, it goes through each item's toEmergency() values and calls setStoredValueWithType with the group key, element type, value, property key and the other item's index, so the stored values follow the items. In getView it takes the element type as cmdType. It draws a label bitmap from the icon key when there is no icon resource, with the last flag true only when toEmergency() has more than one value. To decide whether a multi-value command is active, it checks whether any selected key starts with CommandUtils.joinKey(groupKey, elemType).

The model's accessors are being renamed to protocol terms. Group key becomes nid, element type becomes kind, property key becomes dtype, and icon key becomes displayName. Any call site that still uses the old names stops compiling, so the adapter has to follow. The same rename reaches CtrlType3Fragment, where the button id used as the key in btnIdMap becomes getId, so onClick still finds "1", "2" and "3".

I could keep the old getters as deprecated aliases and leave the adapter alone. That would leave two names for one field, and readers would keep asking whether groupKey and nid differ. A direct one-to-one rename at each call site is cleaner and carries no behaviour. The argument order to setStoredValueWithType stays nid, kind, value, dtype, index, just as it was group key, element type, value, property key, index. Both swap directions must keep their crossed indices: the source's values go to targetIndex and the target's go to sourceIndex.

The risky spot is the active check. It works only if the prefix from joinKey(nid, kind) matches how CommandUtils.buildKeyFromInfo builds the keys in selectedKeys. I need to confirm that buildKeyFromInfo reads the same renamed fields. Otherwise multi-value commands would never show as active. The icon-key to displayName rename also needs a quick check that displayName returns the same string iconKey did, since IconResolver.createLabelBitmap draws that text. All five createLabelBitmap calls, one in select mode and four elsewhere, must switch together so the labels stay the same.

Besides this adapter and CtrlType3Fragment, other places probably call the old accessors: other control fragments, CommandUtils and whatever fills selectedKeys. A project-wide search for getGroupKey, getElemType, getPropertyKey, getIconKey and getButtonId should catch them. The compiler will flag any I miss. The unrelated additions going in alongside (the Alarm type getter, the AP record model, the scaled resource decoder in BitmapUtils) need nothing from this adapter.

A test should swap two commands with several values each. It should check that setStoredValueWithType gets each value with its own nid, kind and dtype and the other item's index. It should also check that a selected key built from nid and kind marks a multi-value command active, while a key for a different nid does not. And it should check that the label bitmap gets the display name, with the last flag true only when there is more than one value.